Every place that needs a response body as text has to write its own PrimaryResponseListener, stub out a dozen unused callbacks, and buffer the inbound data by hand. The test class and OidcBaseClient both carry this boilerplate. Reading a response body as a string, with a chosen charset, should be one short, shared call so callers stop copying the same listener.

Right now the test's send helper builds a nested Body listener. Its onData writes the bytes into a ByteArrayOutputStream only when direction is 1. The helper sets it as the primary listener, calls executeMethod, and decodes the buffer as UTF-8. Every other callback is an empty stub. OidcBaseClient's BodyCollector repeats the same empty stubs for onStatus, onHeaderLine, onMessage, onRedirect, onCookie, onResponseEnd, onText and onResponseBytes. I want one ResponseReader that performs the set-listener, execute and collect sequence, returning the body decoded with a caller-given charset name. I also want a BodyListener base class in it that supplies no-op defaults. That way BodyCollector keeps only the overrides it uses (onData and onRequestComplete) and drops the stubs. I prefer a base class over giving the interface default methods, since the interface is probably used elsewhere and I don't want to change its contract.

The reader must keep the direction-1 filter so request-side data never leaks into the body. It should pass ConnectionException through unchanged, because send declares it. The charset is given as a string ("utf-8"), so the reader has to resolve that name itself. Once the test no longer uses ByteArrayOutputStream, its import can go. The existing tests that call send should then pin down that the body text still comes back the same, including non-ASCII content, if any test covers it.